The review and product model classes are moving to an API where their data is reached through accessors rather than public fields. The public reviews adapter still reads MyReviews' total, review list and category summaries as fields directly, so it will not compile. It needs to use the model's accessor API while keeping its paging, filter-header and category behaviour exactly as it is now.

Today, in appendCachedData, the adapter reads mTempProductReviews.total to decide whether to add the filter header. The header is added only when mTotalCount is still null, the total is above zero and mCategoryList is set. The same field sets mTotalCount, which is then passed on as readyCount, and mTempProductReviews.review is read as the list of MyReview items to append. In the fetch step it copies result.categorySummaries into mCategoryList when the result and its summaries are non-null. The models are being reworked so these are no longer public fields. The other adapters, ReviewListingAdapter and ProductListAdapter, are switching to getTotal(), getReview() and getProduct() in the same way, so I swap each field read for its getter.

I keep every condition and null check as it is, so only the way the data is read changes. One thing still needs a look: whether getTotal() can return null. mTotalCount is compared to null, and the `> 0` comparison would fail on a null total. A test should pin down three things: the header is added only on the first page with a positive total and categories, mCategoryList survives a page that has no summaries, and reviews are appended unchanged.